The generated inventory bean classes are full of casts that do nothing. Arrays that come back from the fromBeanArray2…Array helpers, and from findAll or findByPrimaryKey on Region, NetworkElement, LinkType and similar beans, are cast to the type they already have. Values that are already Boolean or Map are cast to Boolean or Map again. The compiler and IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. The Location bean class should lose these redundant casts, and so should the related bean classes, with no change in behaviour.

In the Location bean class, every finder follows the same pattern. It calls findBy, findAll or linkedSearch to get a Bean[] and then turns that into a Location[] through fromBeanArray2LocationArray, with or without the _history flag. The result is then cast with (Location[]) even though the helper already returns that type. The same happens in the advanced-flag handling: _advanced is declared as Boolean, is assigned from operation_parameters.get("advanced") with a cast, and is then cast to Boolean a second time before booleanValue(). In the list-of-values code, Region.findAll(con) and Region.findByPrimaryKey(con, filter) are cast to Region[] and Region, which is probably exactly what those static methods are declared to return.

The cause is the code generator. It emitted casts on every conversion call, probably because the templates were written against a more general return type. Now that the helpers are strongly typed, the casts are identity casts. They cost nothing at run time, but they fill the warnings view.

My approach is to delete the redundant cast and leave the expression as it is. I keep the local variables, the null checks such as "if (result == null) return null" before result[0], and the "//OI" and "//end OI" markers, so the code still lines up with the generator's structure. I do not touch the first cast in (Boolean) operation_parameters.get("advanced"). It converts from Object and is still needed as long as the map is raw, so only the second cast is dropped. I also do not switch to generics or restructure the finders. That would be a bigger change than the warning cleanup calls for.

Before I remove each cast I check the declared return type of the callee. Removing a cast is only correct where the expression already has the target type. If fromBeanArray2LocationArray or Region.findByPrimaryKey returned a supertype, the code would stop compiling, so I confirm the signatures instead of assuming them. Overloads matter too: the two-argument and three-argument forms of fromBeanArray2LocationArray should both return Location[]. The null paths need no thought, because casting null was never going to throw and the element check values[0] == null behaves the same.

The same cleanup covers the sibling bean classes: Link_, Network_, NetworkElementDataloadData_ and ElementCompType. There the search results, NetworkElement and LinkType lookups, ElementTypeGroup lookups, a (String) on from_String2String, a (Map) on a parameter that is already a Map, and a (NetworkElementDataloadData) on an array element all go the same way. The templates that produce these classes probably need the same edit, or regeneration will bring the casts back. That still needs a look.

For verification, the module has to compile cleanly and the unnecessary-cast warnings for these files should be gone. Behaviour should be identical, so the existing tests for the finders should pass unchanged: findByName returning the first element or null, findByNetworkId, findByRegion, findAll, and the linked searches with and without the advanced flag. A test worth pinning down runs the list-of-values methods when Region.findAll returns null and when findByPrimaryKey finds nothing, and checks that both still fall through to composeStrutsMap as before.